In the library list, recycled rows can show singers from a stale request. After the list's request changes (for example a new search or filter), scrolled-into-view rows still bind their grid to the old data. Every row's grid should reflect the current request, whether the row is new or reused.

In getView, a new row builds its grid and grid adapter once and stores them in a LibListViewHolder in the row's tag. A recycled row only gets setPosition(position) and notifyDataSetChanged() on holder.adapter, so its grid adapter keeps whatever request it held when the row was first built. If the outer adapter's request has changed since then, the reused row rebinds against the old request and shows the wrong singers. The fix is to hand the current request to the holder's adapter before setting the position and refreshing. I'm keeping the cached grid and adapter rather than rebuilding them on every bind, so recycling stays cheap.

I also need to update the getView comment so it says recycled rows get the request as well as the position. I assume the grid adapter already has a setRequest method, since the new-row path probably passes the request in. I should confirm that and check that it does nothing more than store the value. A test should change the request, scroll so that rows are recycled, and check that each grid shows singers from the new request at the right position.